Several checkout use case implementations, including the gift-card soft-state one, have plain constructors that Hilt cannot build. Every consumer has to construct them by hand or through separate provider wiring. These classes should instead be injectable directly through the existing dependency graph, so the wiring stays simple and consistent.

UpdateGiftCardListToSoftStateUseCaseImpl takes a SoftStateGiftCardsRepository and a RemovePaymentToCartUseCase through a primary constructor with no injection annotation. That means Hilt can only supply it through a hand-written provider that calls the constructor explicitly. Both of its collaborators are getting constructor injection as well. RemovePaymentToCartUseCaseImpl and SoftStateGiftCardsRepositoryImpl, which is @Singleton but currently has no injectable constructor, change in the same sweep. So marking this constructor with @Inject lets the whole chain resolve. I prefer that over adding or keeping @Provides methods that duplicate the constructor arguments.

The class stays internal. The domain interface still needs an @Binds in the module, and any leftover @Provides for these types probably has to be removed so there are no duplicate bindings. I still need to check the modules for that. Behaviour is unchanged, so existing unit tests that construct the class directly keep working. What matters is that the Hilt graph compiles and that this use case resolves to the impl.